The helper in NetworkStateReceiver that reads the current active network carries an unclear "2" suffix in its name, and subclasses in the mail item controllers call it under that odd name. It should have a plain, descriptive name so callers read naturally and the API is less confusing.

Right now onReceive in NetworkStateReceiver calls the protected static getActiveNetworkInfo2, which asks the ConnectivityManager system service for the active NetworkInfo and passes it to getNetworkState. Intent extras are ignored by design. The suffix "2" is unclear and suggests a second variant that isn't there. I'm renaming the method to getActiveNetworkInfo and keeping its body, signature, visibility and static modifier the same. Behaviour doesn't change.

Keeping the old name as a deprecated alias would only prolong the confusion. Since the method is protected, I need to update every subclass caller. The constructors of FolderNetworkStateReceiver and ActiveNetworkStateReceiver both use it to seed networkState. I should still search the project for any other reference, because a missed caller would fail to compile. A test isn't really needed beyond the build succeeding and the existing network-state behaviour staying unchanged.